In BusHomeRNModulesFragment, the diagnostic strings built in onCreate and in the height handler sit in locals named only "str". That says nothing about their purpose and makes the code harder to follow. They should carry a name that says what they hold, with behaviour unchanged.

In onCreate the fragment builds a string from the mHomeEntry manager and the fragment itself. It then registers mHomeEntry with EventBus. In the height method it builds a similar string from the height and the fragment, then passes the height to mHomeEntry.setHeight. Both strings are stored in a local called "str", and nothing else in these methods uses them. Their content is plainly a log or debug message, so I will rename both to logMessage. This matches the broader cleanup of vague names like str, z and arrayList2 elsewhere in the project.

I considered deleting the unused locals outright. I am keeping them and only renaming, so the change stays a pure rename: the registration, the setHeight call and the AppMethodBeat markers are untouched. Whether to actually log these strings, or drop them, can be decided separately. Both locals are scoped to their own methods, so nothing else needs changing. A test adds nothing beyond confirming the file compiles.